The download bottom sheet item class fails to compile: its four convenience constructors pass the download option under a parameter name that the primary constructor does not declare. The constructors should build again and keep creating items with the given option, icon and label.

Each secondary constructor takes an option plus either a Drawable or a drawable resource id, and either a label string or a string resource id. It delegates to the primary constructor with named arguments: mIcon, mDrawableId, mLabelText and mStringId, but option = option for the option. The primary constructor's parameters follow the m-prefixed convention, so its option parameter is probably mOption. That would make the named argument "option" unresolvable in all four delegations, which is what breaks the build.

I will rename the named argument to mOption in each delegation and leave the constructor signatures untouched, so callers still write option. Renaming the primary parameter back to option would break the naming convention, and it may also break other code that reads mOption. No other file is changing with this one, so there are no other changed files to check against that name. A test should build each of the four constructor forms and check that the option it passes in is the one the item reports.